The generated-style binding for the day-step tool screen gives its views names that do not match what they show. The view that opens the step-goal dialog is called `textDate`. The calorie and distance readouts are called `textTargetSteps` and `textDistance`. The remaining-steps text is called `textHint`. Anyone who writes fragment code or tests against this binding has to guess which view is which, and will likely bind data to the wrong view. The binding fields and constructor parameters should be named after each view's real role, and the fragment, the binding implementation and the tests should keep working.

Right now `FragmentToolDayStepBinding` stores `textTodaySteps`, `textTargetSteps`, `textDistance`, `textCalories`, `textDate` and `textHint`. Going by what the screen does, these are the target text, the kcal value, the km value, the step count, the change-target link and the remaining-steps text. The constructor parameters have the same problem. Layout groups come in as `headerTop`, `footerContent`, `toolbar` and `nativeContainer`, although they are the kcal, km, record and target containers. The progress bar comes in as `progressBar`, although it is the target progress bar. The test makes the mismatch plain: it opens the goal dialog by clicking `textDate`.

I rename the public fields to `textTarget`, `kcalValue`, `kmValue`, `textStepCount`, `textChangeTarget` and `textRemaining`. The constructor parameters get matching names, plus `kcalLay`, `kmLay`, `recordLay`, `targetLay`, `targetPb` and `titleTv`. I keep the public field name `progressBar` and assign it from `targetPb`, so code that uses the progress bar does not have to change. `textDuration`, `textTitle`, `textTip` and `stepList` keep their names and stay unchanged.

One trap is that `textStepCount` already exists as the last constructor parameter, and the constructor does not store it. If I give the fourth parameter that name, the last one has to become `titleTv`, or the assignment binds the wrong view. I also keep the parameter order exactly as it is. The implementation class probably passes its `bindings[...]` entries by position, so reordering would silently swap views. Its super call should still get a look. In the implementation, the `setTag(null)` calls must switch to the new field names. While I'm there, I give the numbered `onLiveDataChanged0`–`5` handlers names that say which LiveData each one watches, and I correct the comment in `setFragment` to refer to `_internalCallbackOnClick`. Any fragment code that uses the old field names also needs updating.

The fragment test's `goalDialog` helper has to click `textChangeTarget`. A test should confirm that clicking that view really opens the goal dialog, which shows the renamed field still points at the right view. It would also help to check that the remaining, kcal and km texts get their expected values.